The default alarm values in this alarm-clock class are spelled out as bare numbers in several places. The default music id 31073 is repeated across the buffer-filling fallback, the default-alarm setup and the phone default alarm, and the initial volume 12 duplicates a volume constant declared right beside it. If someone changes the default in one spot, the others drift out of step. Every default alarm path should draw from one definition, and behaviour today must stay exactly the same.

Right now the field initializer sets volum to 12, while the DEFAULT_VOLUME byte constant next to it is also 12. The music id 31073 is written out four times. It appears in the null-config fallback before fillBuffer, where a missing musicFromConfig gets a MusicFromConfigLocalOther built from it and the object is kept. It also appears in the default-alarm setup that sets weekday to 0x7f, and in initPhoneDefaultAlarm, which passes it both to setMusicSeqid and to a new MusicFromConfigLocalOther. Nothing ties these copies together, so an edit to one can silently leave the seq id and the config pointing at different tracks.

I point each of these sites at a named constant, DEFAULT_MUSIC_ID, and make volum use DEFAULT_VOLUME. DEFAULT_MUSIC_ID is probably already declared somewhere in this class or inherited. I still need to confirm it exists and equals 31073, because nothing else in the project changes to add it. The byte DEFAULT_VOLUME widens to int without trouble. An instance field initializer can read a static constant declared below it, so the order of declarations doesn't matter. No numeric value should change. A test should build a default alarm and a phone default alarm and check that the music seq id, the config's id, the buffer fallback id and the volume are still 31073 and 12.